The chart widget (and the matching table widget) is hard to read. `bind` takes an unexplained `i` that is really the chart type. `setFilterText` takes an opaque `q` that is really the selected filter index. The alert adapter local is misspelled "alart", and a throwaway alias for the chart data adds noise. I want these names to say what they hold, with no change in behaviour, so the next person can follow the binding logic without guessing.

Today `bind(data, i)` passes `i` both to `AppHelper.getStatusColor` for the icon tint and to `setChartType` on a new `MoreObjectAlertAdapter`. Inside the `run` block, `chartValue[i]` also uses an `i`. Since I am renaming the parameter, that `i` must be some other local, probably a loop index, and it is easy to confuse with the outer parameter. Naming the parameter `chartType` removes that confusion. `sampleData` is only an alias for `data.chartData`, so I call `data.chartData?.run` directly. With null chartData, only the header and icon change, exactly as the comment says. I fix the "alart" spelling on every use of the adapter local: creation, `setChartType`, the `binding.recyclerView.adapter` assignment, `setMaxValue` and `replaceItems`.

`setFilterText`'s `q` becomes `filterIndex`. Any reference to `q` in this file's method body must be updated too, so I still need to check that body. `TableWidgetView` has the same `i`, `q` and "alart" names, so I rename them there in the same way to keep the two widgets consistent. Callers pass these arguments by position, and that probably keeps them working, though named-argument call sites need a look. Behaviour must not change. A test should pin that the icon tint and the adapter's chart type both come from `chartType`, and that null chart data leaves the labels and list untouched.